Many `findViewById` calls across the app's activities and view holders still cast their result explicitly, e.g. `(RecyclerView) findViewById(...)`. With the newer support library and SDK, `findViewById` is generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply and compiles warning-free.

In `AlertsActivity.onCreate`, the `RecyclerView` for `R.id.alerts_list` and the `TextView` for `R.id.alerts_error` are fetched with explicit downcasts. `emptyView` is already typed as `View` and has no cast. Since `findViewById` now returns a type inferred from the assignment target, the casts add nothing. I'll drop them and let the declared local types drive inference. Behaviour doesn't change: a wrong layout type still fails at runtime with a `ClassCastException`, just as it does now. This relies on the project compiling against an API level where `Activity.findViewById` and `View.findViewById` are generic, which is probably already the case. I should confirm that before touching anything else.

The same pattern appears in the other activities and in the `ViewHolderManager` holders that call `itemView.findViewById`, so I'll sweep those together for consistency. One edge case: inference only works where there is a typed target. Direct chained calls such as `findViewById(...).setOnClickListener` need no cast anyway. A new test isn't really warranted. A clean compile and the existing screens inflating correctly are enough verification.